The class that represents the language being learned is called Language2, and the shared per-language settings types are AppSettings2 and DatabaseHelper. None of these names says what the type is for, so call sites are hard to read and easy to confuse with the learner's own Language. Give them names that say their role. Keep behaviour unchanged across every activity that uses them.

The main activity reads the title under the flag logo from Language2.getDisplayName(getApplicationContext()) and passes it into logoTitle.setup with a font from FontManager. In the search hint, ActivitySearch pairs Language, the learner's language, with Language2, the language being studied. The "2" suffix says nothing about which is which. Likewise AppSettings.getSettings() returns a DatabaseHelper, yet callers use DatabaseHelper for per-language options such as hasMultiplePrompts and getScriptLabel, not database access. I'm renaming Language2 to TargetLanguage, AppSettings2 to BaseLanguageSettings and DatabaseHelper to LanguageSettings.

This is a rename only. In this file it means the import and the one getDisplayName call. The sibling activities, BillingManager and the AppSettings return type need the same edit. Local variable names such as language2 in ActivityInformation can stay for now. Every reference must move together or the build breaks, so I'll search the whole project for the old names. No behaviour changes. The check is that the project compiles and the logo title still shows the target language's display name.